The like list and several other list screens drive their pull-to-refresh layout through cryptic single-letter calls like o(), k(), A(), B(), J and H. Nobody can tell from reading them what each one does, and the comments have to explain them. The refresh and load-more wiring should read in the layout's own named API, so the behaviour is clear and safe to change.

In LikeElement, onUiStateUpdated ends the refresh and load-more animations with o() and k(), then toggles load-more by hasMore with A(). Setup turns off over-scroll bounce and drag with B(false) and C(false), then attaches the refresh listener via J and the load-more listener via H. When the network check fails, those listeners finish early with G(false) or X(false) and return through return@J or return@H. The behaviour is correct. The trouble is that the names carry no meaning. These correspond to SmartRefreshLayout's finishRefresh, finishLoadMore, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnRefreshListener and setOnLoadMoreListener. I'll switch to the named forms one for one, and the labelled returns must be renamed to match the new lambda owners.

I could wrap the layout in a small helper with clear names. That would only add an indirection over an API that already has good names, so calling SmartRefreshLayout directly is simpler. The same letters show up in HomeOtherRoomsUiElement, ListPageUIElement, CommonListPageUIElement, FeedElement and HomeHotRoomsUiElement, so those should change together. HomeHotRoomsUiElement probably still has a comment about J and H that needs a look. Behaviour should stay identical. A test should check that offline refresh and load-more finish with false and send no intent, and that load-more enablement follows hasMore.